Our custom views import and use a nullability annotation called androidx.annotation.g0. The name is unclear, it does not say what it means, and the rest of the codebase is moving to readable AndroidX names. We want these constructors to state plainly that the attribute set may be null.

Right now LEDLightView's three constructors that take an AttributeSet mark it with @g0. Each one passes the arguments to the matching View super constructor and then calls initPaints(). Nothing in the name g0 says "this may be null". It is the same name the fragment base class uses as a lifecycle method name, which makes it even harder to read. The correct meaning is @Nullable, because the framework can pass a null AttributeSet when a view is created in code. So I swap the import for androidx.annotation.Nullable and use it on every attrs parameter. The constructor bodies stay exactly as they are.

HarmanTextView and HarmanSeekBar get the same change. BaseFragment2 is also being moved onto the real Fragment lifecycle names, so the g0 import should be gone everywhere when I finish. I still need to search for any other uses of it. There is no change in behaviour, so a compile is the main check. A small test could build LEDLightView with a null AttributeSet and confirm it is created without error.